When the Audience Network ("fb") setting is on, the hub's four native ad slots do not each show their own ad correctly. The fourth slot's ad is built from the wrong views, so its title and other fields end up elsewhere. Each slot should render its own ad, with its own title, inside its own container.

In FbNativeAdSlot3Listener, the listener inflates livescore_fb_ad_unit into fragment.containerLayout and adds it to fbNativeAdLayout4. It then looks up ad_choices_container and the native_ad_* views through rootView, not through the unit it just inflated. Since every slot inflates the same layout, rootView.findViewById probably returns the first matching view in the tree, so slot 4's title, body and icon may land in another slot's unit. The AdOptionsView is also tied to fbNativeAdLayout1 instead of fbNativeAdLayout4. The fix is to scope every lookup to fragment.containerLayout and pass fbNativeAdLayout4. Looking views up through rootView would not help, because the ids repeat across slots. The other slot listeners probably need the same check.

The new test sets config.setting34 to "fb" and opens livescore_Activity_Main. For each of native_ad_container through native_ad_container3, it waits up to 2_000 for a native_ad_title inside that container, then asserts the title text is "Ad". Lookups scoped to the container prove each slot filled its own unit.